On the column list (资讯 → 股市直播), the 操盘精灵 tab appears empty even though the app already holds the roll items, which are the scrolling news entries. Tapping that tab should list every roll item's content, so users can read those entries on that page. A test should confirm that each held roll item shows up in the tab's rows.

In CBlockInfoTitle, the code that fills the page adds the web list's views when a web list is present. Otherwise it falls through to removeAllViews(). The 操盘精灵 tab (id 400) has no web list, so its items come from the roll items the app already holds in CBlock.m_vRollInfo. Because infoItems is set but there is no web list, the page gets cleared and shows nothing. I'll add a branch for the case where infoItems is non-null and there is no web list. That branch calls SetContentView() to draw the held list. I'm not fetching the items again, because the app already has them. removeAllViews() stays as the fallback for when no items exist at all.

The test in InfoTitleTest first waits until m_vRollInfo is non-empty. It then opens 股市直播 through OnInfoEvent and taps the 操盘精灵 tab. It waits until the current block is a CBlockInfoTitle titled 操盘精灵. Last, it asserts that every roll item's Article content is among the page's row texts.